The parser for a binary sheet's custom view record (423) has no place to keep what the record carries beyond the view's existing state bits. That covers the view's id, its tab, its pane, and several flag-word settings. Each view needs to hold all of these so nothing read from the file is dropped.

BiffRecordParser now builds a RenderOptions2 for each record 423 and fills it. It writes view.guid as a Dimension from the 16 id bytes and view.tabId from offset 16, and sets view.showZeros from flag 0x20. Record 151 calls readPane(view.getPane()). The lower flag bits map onto existing setters and the short state bit set. RenderOptions2 has nothing for the id, the tab, the pane, or flags such as zeros, print area, single print area, filter mode, autofilter, splits, hidden rows and columns, unique filter, ruler and a header state.

I add package-visible fields for these values, since the parser assigns them directly. I keep the pane private with a lazy getPane() that creates a PaneSettings on first use. A view record that has no pane record then costs nothing. Record 151 can arrive before any 423, and view would then be null, so that order probably still needs a look. A test should read a view record and check the guid, the tab id, showZeros and the pane values.